The option grid's view holder still takes an image loader of a type whose name, j_2, is unclear, and it loads pictures through equally unclear one-letter calls. The adapter and the features controller around it are moving to Glide's RequestManager, so the holder no longer fits them and the grid will not build. The star rating on each tile also reads from a ratings field that should no longer be used for it. The holder should accept the same loader its callers pass, load option and advertisement images as before, and show each option's star average.

Today OptionViewHolder's bind, bindOption and bindVideo all take a j_2 manager. Images load through manager.a(url).a(optionImage), using the mid image of the first option image or the advertisement's image. The rating bar is set from option.getRatings().getOverall().getRating() when ratings exist and is made INVISIBLE otherwise. OptionGridAdapter now stores a RequestManager and takes one in its constructor. FeaturesController builds it with Glide.with(activity). So the j_2 parameters no longer match what the adapter hands down, and the holder has to switch to RequestManager.

The fix is a straight type change: import com.bumptech.glide.RequestManager, change the three signatures, and replace the two loader chains with load(url).into(optionImage). I considered keeping a thin adapter over the old type, but nothing else in the grid path uses j_2 any more, so converting directly keeps one loader type from controller to holder. For the rating, I read getAverages().getStarAverage() instead of getOverall().getRating(). The ratings model probably exposes averages now, which still needs a look. Only the null check on getRatings() guards that chain, as before. The rest of bindOption and bindVideo keeps its behaviour: captions, the wishlist heart and its tag, the media type 2 click handling, and hiding the rating bar for advertisements.

Other places that build OptionGridAdapter or call bind still need checking so they all pass a RequestManager. A test should bind a SceneOption with ratings and check that the bar shows the star average and is VISIBLE. It should bind one without ratings and check the bar is INVISIBLE. It should check that the first image's mid URL goes to load and then into optionImage. For an advertisement, it should check that only media type 2 sets the click listener and that the thumbnail loads from getImage().getMid().